The local font task and its listener carry leftover clutter: a loop variable nulled for no reason, a local alias passed to the completion callback, and, on the receiving side, a list built only to be thrown away plus a redundant cast. Tidy this so the flow is clearer, with no change in behaviour.

In the run method of LocalFontsTask, the filtering loop sets `font = null` at the end of one branch. That does nothing, because the variable is reassigned on the next pass. After `localStore.deleteFonts(deleteFonts)`, the code copies `localFonts` into a local `fonts` only to hand it to `listener.onCompleted`. That is the same reference, so I can pass `localFonts` directly. Both edits are purely cosmetic. The list delivered is still the one the iterator pruned with `iter.remove()`, and `state = 205` plus the debug log inside the `synchronized (listener)` block stay as they are.

On the listener side, FontListLoader.onCompleted allocates an empty ArrayList and then overwrites it with the result of `mergeLocalFonts`. I assign the result directly instead. The `(ArrayList<Font>)` cast on `database.getLocalFonts()` is probably unnecessary. I still need to confirm that method's declared return type, since the cast is only redundant if it already returns a List<Font>. Existing tests that check the delivered list's contents and the 205 status should pass unchanged.